Event posting in the toggle listener, and in many other places in the app, goes through an unclear alias `d_2.b().f(...)` instead of the real EventBus API. Readers can't tell what it does. Calls should use the standard EventBus names, and behaviour must stay the same.

Right now ToggleCheckedListener posts two events through `d_2.b().f(...)`. One is the saved `saveAlertsMaintenanceEvent` built from the vehicle plate and the checked state. The other is the `VehicleBodyHolder` request tag, which is sent only when `vehicleId` is non-null. From how the other call sites use it, `d_2.b()` is probably the default bus instance and `f` is probably its post method. I'll swap these for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `fz.d_2`. I'm not introducing a wrapper of my own, since the library API already says what the call does.

The same alias shows up in many files: click dispatchers, the API interceptor, and activities that use `@j_2` as a subscribe annotation. All of them have to move together so there is one bus. Otherwise subscribers registered on one bus would miss events posted on the other. Where the interceptor calls `i(...)`, that is probably a sticky post and should become `postSticky`. A test should confirm that the stored field is the same instance that gets posted, and that nothing is posted when `vehicleId` is null.